Both comment screens need the same login prompt when a logged-out reader tries to write or report a comment. Today they reach for it under different names: the reply screen uses LoginPromptDialog and the main comment screen uses LoginPrompt. The reply screen also expects the result in an onDialogResult callback. The result is that a login started from these screens does not reliably come back and resume what the reader was doing. There should be one login/register prompt. After a successful login, the reply box should get focus, or the pending report should open.

Right now SubCommentFragment imports LoginPromptDialog. When a logged-out reader picks the report item in the context menu, it remembers selectedComment and calls LoginPromptDialog.show with REQUEST_CODE_REPORT. The input box goes through LoginGate.setLoginRequiredClickListener with REQUEST_CODE_INPUT_FOCUS. The outcome is supposed to arrive in an override of onDialogResult, which switches on those two codes. CommentFragment does the same for reports through a differently named LoginPrompt and a literal 124.

The dialog tag list in SubCommentFragment already names "RequestLoginRegisterDialogFragment". So the fragment tracks a prompt under one name and opens it under another. The plan is to make RequestLoginRegisterDialogFragment the single prompt, with that string as its TAG, and to give LoginGate a LoginActionListener whose callback is onLoginResult(requestCode, readerInfo).

The dialog only calls back when its target fragment implements that interface, and only on a successful login. It uses the target request code, so REQUEST_CODE_INPUT_FOCUS (123) and REQUEST_CODE_REPORT (124) must stay distinct. I'm keeping the names and renaming the override to onLoginResult, along with the comments that mention onDialogResult and LoginPromptDialog. The alternative would be keeping onDialogResult as an alias in a base class. I'd rather not, because two names for one callback is exactly the confusion being removed.

onLoginResult is an override here, so a supertype has to declare it. CommentReportFragment probably needs to implement LoginGate.LoginActionListener, and I still need to check that and any other subclasses that overrode onDialogResult. CommentFragment switches its report path to RequestLoginRegisterDialogFragment.show(this, 124).

A few edge cases matter. If the reader taps "later" or the login fails, nothing is called and the dialog just dismisses, so selectedComment simply stays set. For the input box, LoginGate also runs the original click listener after success, and onLoginResult gets REQUEST_CODE_INPUT_FOCUS as well. I should check that focusing twice is harmless.

A test should show the following. A logged-out report tap shows a dialog tagged "RequestLoginRegisterDialogFragment". A successful LoginActivity result delivers onLoginResult with REQUEST_CODE_REPORT and opens the report for the remembered comment. The input path delivers REQUEST_CODE_INPUT_FOCUS and ends with etInput focused. A cancelled login produces no callback.